When I compare two DICOM files and a tag exists in only one of them, the difference report names the wrong file as the one missing it. The tag is said to be absent from the file that actually has it. The report should name the file that lacks the tag, so users can trust which side is incomplete.

In DicomCheckerFile's comparison, when a tag is absent from one side, the branch checks thisEntry first. If thisEntry is non-null, meaning the tag is in this file, it reports that the tag "does not exisit in" getFileName(), which is this file's name. The else-if branch on thatEntry has the same mix-up and uses file.getFileName(). The two messages are simply swapped. The fix is to exchange them, so that a tag present here names the other file and a tag present only there names this one. I leave the message text, including its misspelling, unchanged, because other code or users might match on it. That is something to check, not something I know.

The existing test only covers the tag table entry. I want a test that goes through compareTags itself. It builds two files with the same patient ID and adds an extra tag only to "original.dcm". The report should say the tag does not exist in "received.dcm" and should not mention "original.dcm" anywhere. The second assertion catches the reversed naming directly.